The dashboard fragment's binding class still depends on the androidx data-binding text adapter and on our own `SupportUtils` drawable helper, while the other binding classes are moving to the project's shared text-setting adapter and to AppCompat drawable loading. This binding should follow the same pattern so there is one place that controls how bound text is applied and one standard way to resolve drawables. The monthly click listener is now used through a differently named field. After the update, the title, subtitle, greeting text, loading-state backgrounds and click handling must work exactly as before.

Right now `executeBindings` in `DashboardFragmentBinding` sets three texts through `TextViewBindingAdapter.setText`. The title gets `name` under dirty mask 80, the subtitle gets `mobileStr` under mask 66, and the greeting gets `balanceValue` under mask 65. The backgrounds of the amount and points tabs come from `SupportUtils.getDrawable`. When `isLoading` is true, the amount tab uses `bg_tab_selected` and the points tab uses `black_border`. When it is false, the two swap. Each lookup uses the context of its own text view. The monthly click listener gets the fragment through a field called `activity`.

What I need is to line this class up with the other binding classes. They are already switching to `app.adapters.BindingAdapters.setText` for text and to `AppCompatResources.getDrawable` for drawables. I will make this class do the same, so text updates go through one project-owned adapter and drawables resolve through AppCompat, which also handles vector resources properly. One binding class uses a differently named `TextBindingAdapter` in the same package, so I should confirm which adapter is the intended shared one. For this file I'm following the majority and using `BindingAdapters`.

For text, I'll swap the three calls over and leave the dirty-flag masks exactly as they are. The adapter should still receive `name`, `mobileStr` and `balanceValue` unchanged. For drawables, I'll use `AppCompatResources.getDrawable` with the same contexts and the same resource ids, keeping the same `isLoading` branches. I'm not using `ContextCompat` or a raw `getResources()` call because AppCompat is what the sibling bindings use, and it keeps vector drawable behaviour consistent. The text colours still come from `ViewDataBinding.getColorFromResource`, and I'm not changing that.

The listener assignment changes from `activity` to `value`. `MonthlyClickListener2` has to declare a field with that name, and its `onClick` has to read it. I still need to look at where that class is declared and update it there. I also need to check whether `WeeklyClickListener2` and the other listeners use a similar field that should be renamed too. After the rename, nothing should refer to the old field name, or the build will fail.

Edge cases I'm thinking about. `BindingAdapters.setText` has to treat null like the androidx adapter did. It must also skip the update when the new text matches what is already shown, so the cursor and spans aren't disturbed and redundant layouts are avoided. `AppCompatResources.getDrawable` can return null, so `setBackground` must handle a null value the way it did before. The two branches pick opposite drawables for the two tabs, and I need to keep that mapping exactly as it is. Once nothing here uses `SupportUtils`, I can drop its import. I should check whether `SupportUtils` is still used anywhere else before deciding its fate. The `TextViewBindingAdapter` import goes away here.

A test should bind the fragment with `isLoading` true and then false. For each state it should check which background each tab gets and that the text colours are correct. It should set `name`, the balance and the mobile value separately and check that only the matching text view changes, which pins down masks 80, 66 and 65. It should click the monthly text and confirm the listener reaches the fragment through `value`. It should also check that binding a null string leaves the text view empty and doesn't crash.